Two display bugs need fixing. Ping pong scores stop updating once a match goes beyond the sets we currently recognise, so long matches show a stale set score. Separately, the day/month formatter can throw when the date string is null or doesn't parse. We want the current set's score shown for longer matches, and a blank string instead of a crash for bad dates.

For ping pong, getDisplayScoreBySport keeps only relatedScores whose eventGroupTypeId falls in 15..19, then takes the highest id as the set in play. Any set id above 19 is dropped, so once play reaches those sets the display is stuck on the last id within range. I'll widen the range to 15..21 in both the filter and the doc comment. This assumes 20 and 21 are the next set ids in the same scheme. That's probably right, but I should confirm it against the backend. A test should feed a score list that includes id 21 and check that its home and away scores are the ones returned.

For dates, strToDate already returns Date? and parses with a ParsePosition, which gives null on a mismatch. It still passes a possibly null strDate straight into formatter.parse, though, and getStrToMD hands the nullable result straight to SimpleDateFormat.format. A null input or a failed parse can therefore blow up inside the formatter. I'll make strToDate skip parsing when the input is null. getStrToMD will then return an empty string when the parse yields null. Throwing or substituting a placeholder date would be worse for a display helper. Callers of getStrToMD probably need a quick check that an empty result renders acceptably. Tests should cover null input, malformed input and a valid yyyy-MM-dd string.